The broadcast receiver that handles login replies is named `hasUserLoggedIn`. That name reads like a boolean check, not a receiver that reacts to `LOGIN_RESULT` and "404" broadcasts. Every screen that waits for a login reply uses the name, so readers misread it. The receiver should get a name that says what it does, and behaviour should stay exactly as it is.

In SplashActivity, `hasUserLoggedIn` is a BroadcastReceiver. It is registered in onResume for the "LOGIN_RESULT" and "404" actions and unregistered in onPause. On "404" it blanks the stored credentials and opens the login screen once the error is dismissed. The name sounds like a predicate, so code such as `registerReceiver(hasUserLoggedIn, filter)` reads badly. The comment next to `startService` repeats the misleading name. I'll rename it to `loginResultReceiver`, which names the broadcast it listens for. I'll use the same name in LoginFragment and CreateAccountFragment, since both declare the same kind of receiver.

This is a pure rename, so the register and unregister calls, the comment and the declaration all have to change together. Otherwise the build fails or the comment goes stale. The existing lifecycle gap stays as it is: results that arrive while the screen is paused are still missed. No new test is needed. The build, plus any existing check that the splash screen routes correctly on "404", should confirm nothing moved.